The Javadoc on the SableBridge interface, the bridge to the sub-level system, is written in Russian. Its counterparts in neighbouring classes are in Russian too, and one comment in SableHelper is in Chinese. The inline comments elsewhere in these classes are already in English. Contributors who do not read those languages cannot tell what each bridge method promises, for example what a null UUID means or when the connector move hooks fire. Every doc comment should be in plain English, with the same meaning as now and no change to behaviour or signatures.

SableBridge is an interface only. It declares the contract for the sub-level system. It covers availability, looking up the containing sub-level UUID for a position or a block entity, several projection methods that map local positions out to the world (plain, interpolated by partialTick, by sub-level UUID, from a block entity), global positions for blocks and link ends, finding a block entity by dimension, sub-level id and position, root-level checks, and the connector move hooks with isMigrating. Every one of these has a short Javadoc, and all of them are in Russian. Nothing in the interface has a body, so only the comment text changes. Signatures, @Nullable annotations and parameter names stay exactly as they are.

The problem is readability, not behaviour. The inline comments in neighbouring classes, such as the notes in BridgeLinkWorldSaveData about symmetric maps and the uncopied inner sets, are already in English. That leaves the public Javadoc as the odd part out. SableHelper's isMigrating even carries a Chinese comment. So one method in one contract is described in two other languages in two files. I want each description translated faithfully and made to match across files. The SableHelper comment for isMigrating should read the same as the interface's, so the pair agree.

I could add longer explanations while I am here. I am deliberately not doing that. A translation keeps the change reviewable and avoids claiming behaviour that I have not checked in the implementations. Where the Russian is a bit terse, I make it precise only where the signature supports it. "UUID or null" matches the @Nullable return type. The findBlockEntity and getLinkGlobalPos comments should name the tuple using the real parameter names, dimension, subLevelId and pos, rather than the older "subLevelUUID" wording, so the docs line up with the code. For isMigrating, "is being moved" is better than a vaguer "migrating" because it ties the method to the connector move hooks above it. The before and after hooks should read clearly as bracketing the move between levels.

Other files need the same work. BridgeWiredElement's class comment and its getOrCreate, invalidate and invalidateLevel docs are Russian. So are the addLink, removeLink, getLinksFor, isLinked, getAll and removeAllLinks docs in BridgeLinkWorldSaveData. SableHelper also needs the Chinese comment replaced. Probably more files in the integration carry such comments, and a search for non-ASCII characters in comments across the module should catch the rest. I need to watch that I do not touch string literals or user-facing text by accident.

For tests, there is no behaviour to pin down. The real check is that the project compiles unchanged and that the public API is identical. A cheap guard would be a build-time or CI check that flags non-ASCII characters in Java sources under this package, so new Russian or Chinese comments do not come back. It would have to allow any intended localized literals, if there are some.